In ActionViewModel, category pages from loadCategories are published on a flow called `rating`. Nothing about ratings is involved, so readers of MainActivity, the view model and its tests are misled about what the flow carries. The public flow should be named for what it holds, categories, and keep behaving the same.

Today loadCategories collects GamesRepository.fetchCategories and emits each BaseResponse into the private `_rating` MutableSharedFlow (replay = 1), exposed publicly as `rating`. Its KDoc even says the categories are "published on rating". The name is simply wrong for the data. I could add a second `categories` flow and leave `rating` as an alias. But that keeps two names for one stream and the misleading one stays around, so I rename both the backing field and the public property. I am not changing the replay setting or the emit logic. A later page still replaces the replayed value instead of adding to it.

Callers have to move with it. MainActivity collects `viewModel.rating` and casts the SuccessResponse data, so it needs to collect `viewModel.categories`. ActionViewModelTest records `viewModel.rating` in aPageBeyondTheCategoriesIsEmpty. The same test should now record `categories` and still pin down that page 1 of size 2 yields two CategoryBean items and that page 9 yields an EmptyResponse. I should also search the project for any other uses of `rating`.